The database seeder builds its default phlebotomist shift with field names that do not match the shift entity. It uses staffId, name, role, clinicName, isActive, a misspelled actievDate and currentDepotLocation. The entity's fields are phlebotomistId, phlebotomistName, qualification, assignedHub, isOnDuty, shiftStartTimestamp and shiftStartLocation, so the seeding code does not compile. The default shift row should be seeded correctly again, with the same values as before.

The seeder builds one PhlebotomistShiftEntity with id 1 and passes it to db.shiftDao().insertOrUpdateShift. Its named arguments do not match the entity's columns. The phlebotomist_shift table is declared with phlebotomistId, phlebotomistName, qualification, phone, assignedHub, isOnDuty, shiftStartTimestamp, a nullable shiftEndTimestamp and shiftStartLocation. The repository also reads entity.phlebotomistId. So the entity is the reference, and the seeder is what drifted. I rename the arguments to match and keep every value as it is: blank ID, "Field Phlebotomist", the CPT qualification, the hub name, on duty, the current time, and the HQ location string.

I leave shiftEndTimestamp out, on the assumption that it defaults to null. That still needs a check against the entity. The blank ID matters because the repository falls back to ApiClient.activeAgentCode and then to "PHL-6786" when phlebotomistId is blank, so it must stay blank. A test should seed a fresh database and read the shift back. It should confirm that the row exists with id 1, is on duty, has a blank phlebotomistId, and has the expected hub and location.